TimeSetFragment, the half-hour time-picker bottom sheet, extends a dialog fragment base class with an unclear one-letter name and calls one-letter methods like a(...) and b(). This makes the code hard to read and maintain. It should use the readable support-library DialogFragment API with identical behaviour.

Right now TimeSetFragment extends android.support.v4.app.d. In onCreate it calls a(0, 2131230749), and in onResume it gets the window via b().getWindow() before sizing it with DisplayMetrics. From how they are used, d is the support DialogFragment, a(int, int) is setStyle, and b() returns the Dialog. I am not proving that here, but both the style call and the window access only make sense on a dialog fragment. So I name the superclass android.support.v4.app.DialogFragment and replace the calls with setStyle(0, 2131230749) and getDialog().getWindow(). Behaviour should not change. I leave the numeric resource IDs, including the style ID and the background fields, as they are, since turning them into R references is a separate job.

Other files probably refer to these same short names, so I need to search for other subclasses of d and other calls to a or b. Those sites have to move to the real names together with this one, or the build breaks. One edge case: getDialog() can return null when the fragment is not shown as a dialog. That was also true of b(), so nothing new is added there. To test, I open the sheet and check that it uses the style and the width computed in onResume, and that the first, second and third clicks still select a start, select a range, and clear.